The sticker-sending method in the buddy chat view takes a parameter with a generic placeholder name, `paramString`, that says nothing about its meaning. It should be renamed to reflect that it is the sticker identifier. Behaviour must stay the same.

Right now `sendSticker(String paramString)` hands its argument to `MessageCodec.createStickerMsg` along with a fresh id from `MessageIdGenerator`. When the `bee_analytics_enabled` flag is on (it defaults to true), it also passes the same value to `ReportScheduler.sendReport` with the tag "send_sticker". The value is the sticker's identifier, so `wafId` describes it better than `paramString`. I am doing the same kind of rename in several listener and callback classes, where `paramObject` becomes `param` and `paramView` becomes `v`. This is purely a readability pass.

The name is local to this method, so only its two uses in the body need to change. The `@Override` signature keeps the same type, which means the superclass declaration and any callers are unaffected. Nothing about the whisper handling or `notifyLocalChatArrived` changes. No new test is needed beyond the existing build compiling; if one exists for sticker sending, it should still see the same id reach both the message and the report.